The older login-tabs screen (LoginTabFragment) no longer opens. When the app opens it as a fragment page, attaching the LoginFragment inside it crashes with a ClassCastException. LoginFragment assumes its host activity is the phone-number login flow's activity and implements MvpView, PageLifecycle, SalePageView and ECouponCallback, but the legacy screen's host implements none of these. That screen should work again: the register tab signs up a member and shows the welcome dialog, the login tab logs the member in, and the "can't register" and forgotten-password links open their web pages.

LoginFragment serves two roles. In the phone-number flow it is the password step and is created with a "loginCellPhone" argument. In the legacy tabs it is the plain login screen. Right now onAttach stores the activity and then casts it to MvpView, PageLifecycle, SalePageView and ECouponCallback without checking anything first. The comment there even warns that the host must implement all four. The host of LoginTabFragment's page implements none of them, so attaching throws before the legacy screen can show anything.

I could make that host implement the four interfaces with empty bodies. That adds meaningless code to an unrelated activity just to satisfy casts this role never uses. It is cleaner to have the fragment recognise which role it is in. The argument already tells me: if getArguments() is null, or it has no "loginCellPhone" string, I keep only the AppCompatActivity reference, skip the casts, and update the comment to say the legacy host needs none of them.

Skipping the casts leaves several fields null, so every place that uses them must be guarded. onCreateOptionsMenu calls pageLifecycle unconditionally, so it returns early when pageLifecycle is null. onActivityCreated builds the password step: it shows the "輸入密碼登入頁" toast through controller and looks up views. That should only happen when cellPhone is set. cellPhone is probably filled from the same argument earlier in the lifecycle, but I still need to check where. Because that setup is skipped, maskedInput can stay null. Both the resume-side showSoftInput and the onPause hideSoftInputFromWindow dereference it, so both need a null check. The case where arguments exist but lack the phone key must go down the legacy path too.

The test should open LoginTabFragment the way the app does, through ContentFragmentNavigator from the main activity, and follow the started activity. It should then register on the 604 tab and expect the login_thanks_for_join dialog with the server's welcome text. It should tap the can't-register and forget-password buttons and check that the started activities target CantRegisterPage and ForgetPasswordPage. Finally it should log in on the 601 tab and confirm the success toast and that UserSessionManager reports a login.